The adapters that extend our shared recycler adapter base each override differently named hooks. One uses createHolder and bindHolder, another onCreateItemHolder and onBindItem, another onCreateViewHolder and onBindViewHolder. They cannot all match one contract, so the feed code probably does not build and is hard to follow. The UGC feed adapter should sit on the same header/footer-capable base and hook names the other feed adapters are moving to. Its behaviour should stay the same: tile choice by view type, binding, and recycling.

UgcFeedAdapter extends RecyclerAdapter and overrides createHolder, bindHolder, getItemType and onHolderRecycled. createHolder picks the V1 tile for viewType 1, the V2 tile for 3 and the V3 tile for anything else. getItemType returns the single viewType stored by the last setResponse. PrizeListAdapter and BrowseFeedAdapter extend the same RecyclerAdapter but use other names for the same hooks, so the base class can match at most one of them. The others are broken overrides. BrowseFeedAdapter also needs a loading footer, which is why the shared target is HeaderFooterAdapter rather than settling the names on the plain base.

I am switching UgcFeedAdapter to HeaderFooterAdapter and renaming its overrides to createItemViewHolder, bindItem and onItemViewRecycled, the names the other adapters now use. I could keep this adapter on RecyclerAdapter and fix that base's names instead. That would leave two bases for the same job, and the feed adapters would drift apart again. The bodies stay as they are, and getItemType keeps its name. I still need to check that HeaderFooterAdapter declares getItemType with the same signature and marks the three renamed hooks abstract or open. The KDoc on listener names bindHolder, so it has to say bindItem now. It should keep the warning that binding before setResponse hits an uninitialized lateinit.

This adapter adds no header or footer, so item positions should match the adapter positions. It is worth confirming that the base passes item-relative positions to bindItem and getItemType. A test should check the tile choice for view types 0, 1, 3 and some other value. It should also check that bindItem receives the right Rating for each position, and that binding before setResponse still fails.